The fragment code in the SDK's UI layer refers to generated resources as separate top-level types, such as R$id, R$string, R$color and R$layout, each imported on its own. Written this way the sources probably do not compile against the R class that the Android build generates, so these fragments cannot be built or edited normally. Every resource reference should use the standard R.id, R.string, R.color and R.layout form. Behaviour must not change: the same views, strings, colours and layouts as before.

Right now FeatureGameListFragment imports four separate names from the SDK package, R$color, R$id, R$layout and R$string, and uses them all over. The emptyMessage field starts from R$string.cuckoo_no_more_data. initViews finds the refresh layout, header, footer, game list, background image and error text through R$id. The header and footer are tinted with R$color.cuckoo_color_6547bf. The null-game toast uses R$string.cuckoo_game_msg_null, the status bar colour comes from R$color.cuckoo_primary_bg, and getLayoutId returns R$layout.cuckoo_fragment_feature.

The trouble is the naming. The build generates one R class, with id, string, color and layout as static nested classes inside it. A dollar-sign name like R$id is only the binary name of such a class. Java source refers to it as R.id, so importing R$id as if it were its own type probably fails to resolve when javac works from source. That leaves this fragment, and the others written the same way, unbuildable until the references use the proper form.

My fix is to import R once and write R.id.x, R.string.x, R.color.x and R.layout.x. The resource names stay exactly as they are. The only thing that changes is how the generated class is reached, so the same integer constants are used and the behaviour does not change. I could import each nested class by its source name instead, for example com.privilin.cloud.mobile.sdk.R.id, and then write id.x. But bare id and string names are easy to confuse with locals and fields, and that style is uncommon in Android code. A single R import is the usual convention and keeps each reference readable where it is used.

There are a few edge cases. The R package here is com.privilin.cloud.mobile.sdk, which is also the namespace the resources are generated under. If that namespace were different, the import would point at the wrong class, so I'll check the module's namespace setting. Any local variable or field named R would shadow the import, so I'll make sure there is none. The emptyMessage initializer runs when the fragment is constructed and calls ResUtils.getString at that point; only the constant it is given changes.

The same pattern appears in other fragments: HomePcFragment, TrendingDetailFragment and BaseMobileBillFragment. They reference R$id, R$color, R$layout and R$string for their own views, layouts, titles and empty-state text. TrendingDetailFragment also uses R$color.cuckoo_white as a raw resource id for the title colour. All of these should move to the R.x form together, or the module still won't compile. After that I'll search the whole source tree for any remaining "R$" references, including adapters and activities that aren't on my list yet.

No unit test really checks this, because the risk is compilation, not logic. The real check is that the module compiles cleanly with no leftover R$ references. Beyond that, an instrumented or Robolectric test could inflate FeatureGameListFragment. It would assert that getLayoutId returns R.layout.cuckoo_fragment_feature, that initViews finds non-null views for smart_refresh_features and cuckoo_feature_game_list, and that emptyMessage matches the text of cuckoo_no_more_data. That would confirm every reference still resolves to the resource it did before.